When this parser checks a row's supplier and licence cells, the validation log names the wrong spreadsheet row: it reports one row further down than the row that actually holds the bad value. This covers the supplier name, licence number, issue date, end date and issuing authority. Users who open the file to fix the flagged cell end up looking at the wrong line. The log should point to the exact row that contains each reported cell, so corrections can be made directly.

Right now `addSupplierToReferences` and the licence-filling code that follows it pass `row.getRowNum() + 1` to `logger.check`, together with the cell text, the column index and a field label such as "Поставщик" or "Кем выдана лицензия поставщика". POI row numbers are zero-based, so the `+ 1` was presumably meant to turn them into the one-based numbers a user sees in Excel. The reported rows come out one too high, though. That suggests the conversion already happens further down, probably inside `logger.check` or wherever it formats its message, so the offset is applied twice. I still need to confirm where that happens.

The smallest correct fix is to pass the raw `row.getRowNum()` at each of the five call sites here and leave the conversion in one place. Changing `logger.check` itself to stop adding one would be the wrong move: any caller that passes a zero-based index correctly would then start reporting one row too low. The column index already goes through as the raw `cell.getColumnIndex()`, so passing the row unadjusted makes both coordinates follow the same convention.

Other parsers built on `BasicXLSParser` probably have the same `+ 1` pattern, and I should check them so the log is consistent no matter which form is loaded. I should also check any other `logger.check` calls in this class that fall outside these two methods. A test should feed a sheet with a known bad supplier or licence cell and assert that the logged row number matches the row a user would see in Excel.